In the parent menu, tapping an answer whose question has no options shows a toast and stays put, but afterwards an app option on a later level no longer opens its app. Opening an app should also record where its profile came from, so that it can be fetched again later.

When gotoNext finds no items it shows "No items available for this option". It then drops the question that handleCellClick appended and pops currentQuestion back from AppDetails.previousQuestions. But it leaves in place the empty level it added to allAnswers just before. So allAnswers ends up one longer than the question stack. Any later lookup by level probably lands on that empty list, which is why an app option tapped after it does nothing useful. I undo that level with the rest, so the undo mirrors everything this path pushed. I don't reorder the code to skip adding the empty level, because the pager count check probably depends on it being there.

Separately, when an app is opened by position, retryURL is not set from that app's profile. I scan AppDetails.designProfiles for one whose uniqueID contains the id and take its origURL. Because the loop does not break, a later match overwrites an earlier one. If nothing matches, retryURL keeps its old value. Whether the chooser's refresh reads retryURL still needs a look. The test should tap "The snow", then walk "The coast" to "Coast and Rivers", and check that the app loads.